The map view no longer builds against the rest of the code. The game state, collision grid, graphics helpers, data reader, squads and sprite slots have been reworked and renamed, and the map view still reaches for the old classes, fields and read methods. The map must keep working with them: scrolling to a tile, drawing tiles and objects into the back buffer, painting the view, loading levels and collision walls, and marking sprites near units for redraw. Until then no level can be loaded or drawn. The reworked drawing helper also needs to be aimed at the back buffer while the map redraws.

MapView is tied to several classes that have just been reworked. It reads the map origin, redraw flags, map-ready state, selection, turn count, RNG, squad counts and squads from Game. It writes walls into CollisionMap.cells. It draws and clips through GfxUtil, and reads level data with DataReader.readShort and the static readCount. It takes sprite positions from Slot.posX/posY, and unit positions from units[...].posX/posY and squad.unitCount. Those names are gone now. The game state lives in GameState, and the grid is CollisionMap.costGrid, the name Tower already uses when it traces its outline. Drawing helpers sit on Bootstrap, and entities expose x and y. The job is to move MapView onto these names without changing what it does.

Most of this is mechanical. In scrollToTile, Game.originX/originY become GameState.baseOriginX/baseOriginY, the same origin Tower uses for its skewed cell layout, so the player point and the tower cells share one base. Game.redrawFlags becomes GameState.redraw, and the "|= 0x3" in render stays. mapReady, selectedIndex, turnCount and random move over to GameState with the same values as before. In the sprite-near-unit loop, squad.unitCount becomes count, and unit posX/posY become x/y. The ±20 window around each sprite's bounds does not change.

Reading is the part that needs thought. Every readShort in loadModules, loadCollisionMap, the hotspot table, the skipped 13-byte block, the object counts and positions, and the chunk pairs becomes readUnsignedShort. The module count comes from DataReader.readUnsignedByte in place of readCount. The destinations are still short fields and locals, and I keep them that way. Whether the new reader returns a short, and how it handles values above 0x7FFF, is worth checking against DataReader before relying on it. The map formats probably never hold values that large, but I shouldn't assume it. I leave the single readByte calls alone, such as map width, animId, flags and chunk sizes.

Drawing changes slightly. Tiles in render go through Bootstrap.drawRegion with a tileset and no Graphics argument. I take that to mean Bootstrap draws through a current Graphics it holds. So render first has to call Bootstrap.setGraphics(MapView.bufferGraphics), or the tiles would land on whatever target was set last. I put that call at the top of render, before the redrawAll reset, and note in a comment that the caller must point it back at the screen before paint. I still need to check that GameState's paint path does so. Clip calls keep passing bufferGraphics explicitly, and paint keeps taking the screen Graphics for its clip. Sprite frames still go through Slot.sheet.drawFrame with bufferGraphics directly.

loadCollisionMap goes from private to package visibility. The new game code probably rebuilds the grid when buildings are sold or the base changes, and it can't do that without access. Its behaviour stays the same: every cell is reset to 1, then each wall line is traced as 100. The blocking test in the cell-check method still treats any cost above 1 as blocked, and it now reads costGrid.

A test should load a level and check a few things. The hotspot count, the static object count and the object positions should match the resource. Cells on traced wall lines should block and open cells should not. After render, the back buffer should hold the tiles and the screen should not be touched until paint. scrollToTile for a known tile should give a player point of baseOrigin plus 16 plus the skewed offsets.